The order-entry classes across the trade module call the presenter and base class through names that no longer say what they do. createBsModel actually checks an order's price, createTradeInfo checks quantity, and isPreOrder asks whether a pre-order is allowed for a trade date. The product constants also still come from the old TradeCategory type. Every entry class, including the futures multi-leg entry, should use names that describe the check being done, with no change in behaviour. That makes the validation flow readable and keeps the entries consistent with each other.

Today FutureMOrderEntry overrides validatePrice(boolean clearHPrice). When clearHPrice is false, it fills an OrderInfo with mTradeType, mTT, mPT, the pre-order flag from isPreOrder(mTDate), mPrice and the up/down limit pair, and passes it to mOrderPresenter.createBsModel. Otherwise it returns a QtyCheckResult without checking. When it builds the order, it pins orderEntry.tt to TradeCategory.F_FUTURE regardless of mTT.

The naming is the problem. Sibling entries (FutureOrderEntry, OptionOrderEntry, OptionOrderEntry2, EmgStockOrderEntry) are moving to checkPrice, isPreOrderAllowed and checkOrderPrice. EmgStockOrderEntry also renames checkLimit to checkQty and switches to checkOrderQty. If this class stays on the old names, its @Override on validatePrice breaks as soon as the base class renames the hook, so it has to follow. I keep the method body the same and rename only the override and the two calls. The F_FUTURE constant now comes from com.garnebex.djcoretrade.data.order.ProductType. I write that name fully qualified because this file probably already refers to another ProductType, the one passed to TradeOrderContainerFactory, and an import would collide with it. The TradeCategory import is then unused and goes.

Other things still need a look. The base classes, presumably PriceSelectOrderEntry or something above it, must declare checkPrice and isPreOrderAllowed. TradeMode must expose checkOrderPrice. Any remaining callers of the old names in the unseen files have to be updated. I should confirm the new ProductType.F_FUTURE has the same value as the old TradeCategory constant so that orderEntry.tt does not change.

A test should pin down a few things. A built order entry still carries F_FUTURE whatever mTT holds. checkPrice(true) returns a result without calling the presenter. checkPrice(false) sends the presenter an OrderInfo whose fields match the current state.